Entering a story map for the first time never plays its lead-in dialogue today. The player lands on the map and can walk around with no scene-setting, and the map's story flag stays at 0, so later triggers that expect the lead-in to have run may behave wrongly. The lead-in should play once per playthrough, on the first arrival at each story map, and then get out of the way so the map's own story continues normally. This matches what the other canvas already does when it loads a stage.

When a map load finishes, BattleCanvas clears moving and moveStep, sets phase to 2 and resets hintCount. Nothing there looks at the story flags, so the first visit to maps such as 10, 12, 19, 20, 21, 23 and 26 goes straight to free walking. The comment I'm about to write notes that RpgCanvas loadStage moves a map's flag from 0 to 1 and plays the opening lines. This class needs the same step at this point of the load. I'll put it in a small static table of map, flags index, first line and end line, next to the existing trigger table. A chain of per-map branches would be harder to read.

For a matching entry whose flag is still 0, I set the flag to 1, fill in dialogStart and dialogEnd, reset speakerIndex, use dialogMode 2 and switch phase to 15. Raising the flag on entry means a second visit skips the lead-in. Two maps need special handling. Map 26 plays line 5 instead when the quiz flag flags[25] is still 0. A spent pickup can leave portraitId at 99, which hides the dialogue box, so I set portraitId explicitly: 2 on map 12 and 0 everywhere else.

Tests that load maps now have to get past this dialogue. The harness load should call a new arrive step that paints through phase 5 and presses through phases 15 and 18. World tests that start past map 10 should preset flags[7]. New tests should check that the lead-in plays only once, covering dialogEnd, the flag value and portraitId not being 99. They should also follow map 21's chain all the way to the battle.